The search tab's keyword search opens the course result screen with only a "key" extra and no local image path. That path is untested and probably crashes before any request starts. Keyword search should get as far as photo search does, up to the blank request code.

Today the only test of SearchCourseResultActivity sends both "key" and "local_imgurl" and expects an IllegalArgumentException, which is where the screen stops when its request code is blank. The keyword search sends only "key", so the image path is null. I think the screen still hands that path to StorageUtils2.copyFile. There, new File(fromPath) with a null path throws a NullPointerException, so the keyword flow dies earlier and for a different reason. I still need to check that this call really happens on the keyword path.

I'd rather make copyFile return false for a null source than guard the call in the activity. It already returns false when the file is missing, so a null path fits that contract, and every caller is covered. Alongside that, I'll rename the test so it covers both flows and add a keyword-only intent. The new case must also fail with IllegalArgumentException, not a NullPointerException, which shows that a missing image no longer stops the screen early.